The team member pickers (invite, remove, admin setup) get a shared base fragment. That base fragment needs to inflate the member-select layout and reach its parts by meaningful names: the two action buttons, the search box, the member list and its refresh layout. Today the binding for that layout has no inflation entry point. It also exposes only opaque field names like secondaryButton, commonSearchEditView3 and nineRecyclerView5. Page code can't inflate the layout in one call, and it reads poorly against those names.

MemberSelectBinding extends R1.k. Its constructor takes the root view plus two NineButtons, a CommonSearchEditView, a NineRecyclerView and a NineRefreshLayout, and stores them under generated-looking names. Nothing on the class lets a fragment inflate fragment_im_operation_team_manager_member_select and get this binding back. The new BaseTeamMemberFragment does exactly that in onCreateContentView. It then uses binding.recyclerView for the adapter and binding.refreshLayout for finishLoad. Subclasses will probably wire the add/remove or confirm/action buttons and the search box.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. This mirrors the inflate helpers being added to RoomSeatBinding and LayoutChatroomAuctionRankBinding. For names, the auction rank binding renames its fields outright. I don't rename here because other code may still read secondaryButton, nineRecyclerView5 and the rest; I'd need to check every caller first. So I keep the old fields and add final aliases assigned in the constructor. btnAdd and confirmButton both point to secondaryButton, and btnRemove and actionView both point to primaryButton. searchView, recyclerView and refreshLayout alias the remaining three. Pages differ in whether they think of the buttons as add/remove or confirm/action, so both pairs make sense.

The aliases are set once and the fields are final. They can't drift from the originals, though any later rebinding of views wouldn't be reflected. A test should inflate through the new method, check it returns a non-null MemberSelectBinding, and assert each alias is the same instance as its original field. That includes btnAdd and confirmButton both being secondaryButton. Another check is that the base fragment's recycler ends up with a layout manager and adapter.